The request parsers in FilterByIndustry and other screens return bare magic numbers such as 16720451 and 16720452 as result codes. Nobody can tell at a glance which one means success, error or failure. They should use the named result codes from the request layer, so the code is readable and stays consistent with that layer.

The read override in FilterByIndustry returns 16720451 when the response code is non-zero, when the JSON throws, or when the input is unusable. It returns 16720452 after it clears mReqData and saves the rebuilt beans to the DB. Other classes also return 16720459. Only a comment in ContactsQZ says what these numbers mean. These are probably the values that ARequest already names as ERROR, SUCCESS and FAILURE, but I should confirm that the values match exactly before I swap them. Otherwise callers comparing against the constants would quietly change behaviour.

The fix is a pure substitution plus an ARequest import in each affected file. I am not adding a local enum or redefining the values, because that would just copy the request layer. Control flow stays the same, including the ordering where the cache is wiped only after a success code. A test should check that a non-zero code, a JSONException and empty input each give ARequest.ERROR, and that a valid payload gives ARequest.SUCCESS.